The live info object now reports the business id as text instead of a number. The treasure-box gold request in the live common-box driver still expects a numeric business id, so it no longer builds. It should keep sending the same numeric id.

In `getBoxCardGold`, the driver passes `mGetInfo.getBizId()` straight into `getCommonBoxHttpManager().getBoxCardGold` as the first argument. It also passes the plan id, class id, interaction id, student id, the `boxReceive` property value, and 0 for live. Since the other call sites now parse `getBizId()` with `Integer.parseInt`, the getter probably returns a String now, while the box request still takes an int.

I'll convert at the call site with `Integer.parseInt` rather than widening the HTTP manager's signature. That keeps the request format the same, and it matches what the playback box driver, the red-package and hand-speed drivers, and the achievement and mark code do. A null or non-numeric bizId would now throw `NumberFormatException`, and this method has no try/catch around it, so that path still needs a look. A test should pin down that a bizId of "3" reaches the manager as 3, with the live flag still 0.